The feed utility methods such as isOwnFeed, getMusicEndTime, getMusicStartTime and getMusicUrl mark their Feed parameter with an opaque annotation, @d.b.a. Neither tooling nor readers can tell that it means "must not be null". These parameters should carry the standard AndroidX non-null annotation, so lint and IDE checks apply and callers can see the contract. The same cleanup runs across the related feed classes.

Right now isOwnFeed and the three music getters take a Feed annotated @d.b.a. Its meaning is unclear, and no nullness checker picks it up. Each method already assumes the feed is non-null. isOwnFeed reads feed.mUser directly, and its comment says only the user may be missing, in which case it falls back to "-1". The getters guard mPhoto and music, but they never guard feed itself. So the intended contract is plainly non-null, and I want to state it with androidx.annotation.NonNull, which lint and Kotlin callers understand.

I am only swapping the annotation and adding the import. Behaviour stays the same: the fallbacks of 0, "" and "-1" and the hasNoServiceToken check are untouched. I won't add runtime null checks, because that would change behaviour and is outside the scope. The other feed classes get the same swap, including holders, presenters, TabItem and the intent factory, so the odd annotation disappears consistently. Some of those other files import the short form a; they need their imports replaced too. Elsewhere it is probably worth looking for any remaining uses. No new tests are needed beyond confirming that the project still compiles and lint passes.